A contact's card lets me message a friend, add a stranger, or, for a group owner, remove someone from the group. It gives no way to block anyone. Today a user can only view their black list; there is no place in the app to put someone on it or take them off. I want a black-list button on the card of any user other than myself. It should read "加入黑名单" or "移出黑名单" depending on the person's current state, and pressing it should apply the change and close the card. Friend lists and the black list screen should then show the new state.

ContactInfoActivity builds its card from the UserInfoBrief extra. Depending on who is being viewed and whether the viewer is a group owner, it shows buttons to send a message, add a friend, or remove the user from the group. The group removal follows a clear pattern: it does the server call, then sets RESULT_OK and closes. There is no black-list action at all, although Consts already has GET_BLACK_LIST_PATH and a black list screen exists to read it. The server side probably accepts add-black and del-black under the friend path, so I'm adding ADD_BLACK_LIST_PATH and DEL_BLACK_LIST_PATH next to the existing path.

The card doesn't know whether the viewed user is already blocked, and the brief doesn't carry that. So the simplest source of truth is to fetch the whole black list with the existing endpoint and its ResultBlackList response, then check whether any entry's userId matches mBrief's. A per-user check endpoint might be cheaper, but I don't know of one, and the list call is already in use. I keep the result in mIsBlack, set the button label from the string resources (add_to_black_list and remove_from_black_list, which need to exist with the texts above), and only then make tv_black visible. That way a wrong label never flashes. The layout needs a tv_black view, hidden by default. I skip the load entirely when isMe, so the button never appears on my own card.

For the toggle I reuse RequestMakeFriend, since it already carries a friendUserId and whatever identity the constructor fills in from the context. I post it to the add or del path chosen by mIsBlack. On success I post EventType.UpdateFriendsList, because a blocked friend probably disappears from the contacts list. I also set RESULT_OK and finish, which matches how removeFromGroup ends. On failure I use ResultBase.handleError, and on a network error I show the same toast text as elsewhere. Closing the card instead of flipping the label in place keeps the state simple: the caller reloads.

Edge cases: the black-list response can come back after the user has left the screen, so I check isFinishing before touching views. On an unsuccessful response the button just stays hidden. A click before the load finishes isn't possible because the button isn't visible yet.

A test should cover the full round trip. First, befriend a user and open their card from contacts. Wait for tv_black to become visible and assert it reads "加入黑名单". Click it and assert the card finishes. Then open BlackListActivity, confirm the user is listed there, and open their card from it. Wait for the label "移出黑名单", click it, and return the result to the list. Finally, assert the list empties, which shows that BlackListActivity reloads when it gets RESULT_OK.